The add-card bottom sheet no longer fits the rest of the payment module. It still reads the card-processor key from a field the SDK object no longer has, and it reaches the fragment context, cancel flag, host activity, Koin instance, view-model scope and setup-intent result through members whose names are unclear and do not match the current SDK, lifecycle or card-processor APIs. The sheet should build against the current payment SDK and view model and keep its behaviour: load the key when needed, show status, save a set-up card, and close.

Right now the sheet reaches almost everything through names that tell me nothing. It gets a context with m0() and J(), the host activity with l0(), and toggles cancellation with z0(true). It takes the outcome of a setup with SetupIntentResult.h(), the intent from a field c, and the payment method id from setupIntent.X. The SDK singleton is PayKit with a stripeKey field. Click handlers and the scroll runnable are general classes chosen by an integer tag: ClickRouter2(this, 4), DispatchingClickListener(this, 4), DispatchRunnable(this, 10). The key-state LiveData is typed as androidx.lifecycle.p.

The other code has moved on. The SDK object is PaymentSdk. The key it keeps is publishableKey, which LoadKeyBlock fills in and then signals through keyState on EPayModeViewModel. That view model now exposes keyState, cardResultState and cardErrorState as MutableLiveData. The sheet has to use those names, or it won't compile and the key-loading path breaks. Once I'm touching it, I'd rather map every unclear call to its framework meaning than keep a mix. m0() and J() become requireContext(), l0() becomes requireActivity(), and z0(true) becomes setCancelable(true). The scope comes from ViewModelKt.getViewModelScope, Koin from KoinHolder.getKoin(), and the StripeClient setup result is read with getOutcome(), getIntent() and getPaymentMethodId(). The trailing 20 passed to the StripeClient constructor also goes. I'll keep the four-argument form of context, key, null and true, and check that this matches the constructor the project has.

For the tag-based listeners, I'll give each job its own small class: one that closes the sheet, one that submits the card, and one that scrolls the view to the bottom. A shared dispatcher keyed by a magic number hides which branch runs. With one class per job, each handler does one visible thing. I still need to confirm that the tags 4 and 10 really mapped to close, submit and scroll in the old dispatchers, so nothing changes in behaviour.

Behaviour should stay the same. Outcome 1 passes the payment method id to SavePaymentMethodBlock. Outcomes 2 and 4 show the not-added message in the negative colour. Outcome 3 resets to the add-the-card prompt, and any other value changes nothing. If publishableKey is null, the sheet launches LoadKeyBlock and leaves paymentLauncher null. Otherwise it creates the client right away. The null checks on PaymentSdk.instance still throw "PayKit isn't initialized yet." I'll leave that message alone. The submit-state check still throws only on the enabling path.

One edge case: requireContext() throws when the fragment is detached, while the old accessors probably failed in their own way. The onError and result callbacks run asynchronously, and showStatus already assumes a live binding. A callback arriving after dismissal is therefore a risk in both versions, and it is worth a look. The other files also touch the card request flow, an open PaymentException, a getPublishableKey API call and ReCaptchaActivity's amount type. Those need to line up so the module builds as a whole.

Tests should pin down several things. With no key, onViewCreated starts the key load and does not build a client. With a key, it builds the client from publishableKey. Each setup outcome should reach its branch, and outcome 1 should hand the intent's payment method id to the view model. The close button should dismiss the sheet, and the add button should submit. After an error, the sheet should become cancelable again, with the close layout and add button visible.